On Android 13 and later, registering the USB permission receiver goes through an unclear external helper, `com.facebook.internal.h_2.z`, instead of the platform API. This makes the code hard to follow and brittle. Receivers should be registered directly and not exported, and SDK checks should be readable.

Right now, when the SDK is 33 or higher, the code registers the permission-result receiver by calling `com.facebook.internal.h_2.z(ctx, receiver, IntentFilter(action))`. That name tells me nothing about which export flag it passes, and it ties this code to an unrelated library's internals. Below 33 it calls the plain `registerReceiver`. The `PendingIntent` flags also compare against the bare number 31. I'll call `ctx.registerReceiver(receiver, IntentFilter(action), Context.RECEIVER_NOT_EXPORTED)` directly. Not exported fits here because the broadcast is built with `setPackage(ctx.packageName)`. I'm not wrapping it in a helper of my own, since the call is short and standard.

I'll replace 33 and 31 with `VERSION_CODES.TIRAMISU` and `VERSION_CODES.S`. Each constant has the same value as the number it replaces, so behaviour stays the same, and `FLAG_MUTABLE` is still required from S on. The printer handler has the same pattern in three places, the Bluetooth scan receiver and two woyou `resolveService` calls, so those change along with this. A test on an API 33+ device should check that the permission callback still fires with the granted extra.